The consultation photo screen's view model exposes its saved-state values (photo file path, document id, patient ids, consultation guid, photo size, edit flag) as Java-style getter functions. Kotlin callers have to write getter calls instead of normal property access, which clashes with the property style the care record code is moving to. The values should read as plain Kotlin properties, with exactly the same results as today.

Today ConsultationPhotoViewModel wraps its SavedStateHandle in seven functions. Each one reads a single key: "currentPhotoFilePath", "documentID", "patientID", "epcPatientID", "consultationGuid", "photo_size" and "isEditConsultationPhoto". The two ids fall back to 0 when missing. The size and the edit flag stay nullable, and so do the strings. I want each of these to become a read-only val with a custom get(). I won't write them as a val with an initializer, even though that would look shorter. An initializer would capture the state once, when the view model is built, and then hand back stale values after the handle changes. A getter reads from the handle on every access, just as the functions do. I keep the keys, the types, the 0 defaults and the doc comments exactly as they are.

On the JVM, the getters compile to getCurrentPhotoFilePath, getDocumentId, getPatientId and so on. The Boolean property isEditConsultationPhoto keeps its isEditConsultationPhoto() name. So Java callers should probably keep working unchanged. Kotlin callers that call the old functions will no longer compile, and I need to switch them to property access. I still need to search the project for them, including the photo preview code. A test should pin down that absent keys give null for the strings, the size and the flag, and 0 for both ids. It should also check that a value set on the handle after construction shows up on the next read.